The flag that tracks whether the join-QQ banner on the home screen is showing is named hasPendingRequest, and that name suggests a network request in flight. Someone reading the handler or the fragment could easily think it guards a request and not the banner's visible state. The field should be renamed so it plainly says whether the banner is shown. The local animation variable "left" should also be renamed, because the animation moves vertically. Behaviour must stay exactly the same.

Today HomeHandler reacts to message 1 by sliding joinQqView up from 200 pixels below. It also makes the view clickable and visible and sets home.hasPendingRequest to true. On message 2 it slides the view 400 pixels down, makes it unclickable and GONE, and clears the flag. The flag only exists so that a repeated message does nothing. So the field is really "is the banner shown", and hasPendingRequest misleads, since FragmentHome also implements ResponseListener and does real requests. I'm renaming it joinQqShown, which pairs it with joinQqView. Only a rename fits, because the two-state guard is already correct and nothing about the logic needs changing. The animation local is called "left" even though it translates on the Y axis, so I'm calling it "slide" in both branches. The class comment that mentions the flag needs the new name too.

The field is package-private on FragmentHome, so its declaration changes along with this handler. Other uses of hasPendingRequest in the package probably exist, such as wherever the fragment itself reads or resets it. I still need to search for them, or the build breaks. No behaviour changes, so the existing checks stay as they are. A test, if anyone writes one, should pin down that sending message 1 twice starts only one animation, and likewise for message 2.